The set of all known rewarded-ads conditions can contain null entries. This happens depending on which class is loaded first, for example when a subclass's singleton is touched before the base class. Callers need a complete, non-null set however initialisation happens to run.

Right now `RewardedAdsCondition.ALL` is a static final field built in the base class's static initialiser from the subclasses' singletons (`LiveCommentAndViewingBeginnerCondition.INSTANCE`, `BeginnerRewardCondition.instance`, and the others). Suppose a subclass is loaded first. The JVM must initialise the superclass before that subclass's own static init finishes, so `RewardedAdsCondition`'s initialiser reads that subclass's `INSTANCE` while it is still null. `ALL` is then frozen with a null inside. That circular class-initialisation order is the root cause.

I'll replace the field with a static `getAll()` that builds the set on each call. By the time anyone calls it, the base-class initialiser has long finished, so nothing reads a half-initialised INSTANCE. A lazy cached holder class would also work, but building four elements each call is cheap and simpler. Every reader of `ALL` probably needs updating to `getAll()`, and I still need to check which callers exist. A test should touch a subclass INSTANCE first in a fresh class loader, then assert that `getAll()` holds all four conditions and no null.